When a hotel search finishes in the background, its notice is supposed to take the user to that search's results. It doesn't do that reliably. If the app is still running, tapping the notice only switches to the hotels tab, which may show the hotel form, a profile screen or anything else the user left there. If the app was closed, the notice opens the ordinary search form. The notice should always land on the finished search's results, as the hotels tab's only screen, and it should not start the search a second time.

Today `onNewIntent` checks for `SearchResultsNotifier.ACTION_LAUNCH_HOTELS`. When the current tab isn't `HotelsTab`, it switches to that tab. The tab comes up with whatever stack it has, so if the user backed out to `SearchFormFragment` and went on to the profile, the results aren't there. A notice that arrives while the user is already on the hotels tab does nothing at all. On a cold start, `onCreate` only checks `openWidgetButton`, so the notice's intent falls through to the search form on `SearchTab`.

I'll put the handling in one helper, `openHotelResults(intent)`, and call it from both `onNewIntent` and the cold-start branch. It returns whether it took the intent, so the root search form opens only if neither the widget nor the notice claimed the start. The helper closes all overlays, clears the hotels tab's back stack, and opens a fresh `SearchFragment` on `HotelsTab`. Opening that screen normally starts `startCitySearch` again, which would throw the finished results away and hit the server twice. So `SearchFragment.create` takes `startsSearch = false` for this path and skips the start and the rate-us count. I build its dependencies with `searchFeatureDependencies()`, which is probably how the hotel form's own search builds them, so the results come from the same repository state. The last argument to `openScreen` is `leavesAnotherTab`, true only when the current tab isn't `HotelsTab`. I'm guessing at that flag's exact meaning and need to check `openScreen`'s contract.

The tests should cover both cases. For a warm start, search Paris, back out to the form, open the profile, stop the activity, deliver the notice's intent (clear top, single top), and expect `SearchFragment` listing the Paris hotels with exactly one search start. For a cold start, close the app before the search ends, launch it from the notice, and expect the results. I still need to look at how the notifier builds its intent, to make sure its action reaches `onCreate`.